The Dagger factory classes use an annotation and a null-check helper under unclear names, `@dagger.internal.e_2` and `Preconditions.f`, instead of Dagger's public runtime names. They should use the real Dagger names so the generated factories are readable and work with the standard Dagger library.

Every provider factory, LeagueAPIMainFactory included, is marked with `@dagger.internal.e_2`. Each `provideInstance` wraps the module call, such as `RepositoryModule.INSTANCE.provideLeagueApi()`, in `Preconditions.f`. Judging by what it wraps, `f` is the null check Dagger applies to `@Provides` results, which Dagger exposes as `checkNotNullFromProvides`. `e_2` probably corresponds to the `DaggerGenerated` marker. With these odd names, the code can't be matched against Dagger's documented runtime API and may not link against the stock library. Renaming to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides` keeps the behaviour and makes the intent clear. The other option, keeping a local shim that defines `e_2` and `f`, would keep the confusion alive.

The same edit has to go into every factory that uses these names. That includes LeagueRepositoryFactory, DatabaseManagerFactory, AppDatabaseFactory and the others. Once the names are gone from all of them, any local definitions of `e_2` or `f` probably need a look and may be removable. A test should confirm that each `provideInstance` still returns the module's value and still rejects a null return from the module.